In the guardian's view, a child's row offers no way to give the child a new name or to add a friend for it. The guardian should be able to type a new name and send it in the child's chat, and to paste a friend's invitation (link or code) to add that friend. Each action should confirm success with a toast, so the guardian can manage the child's identity and contacts from one place.

Today the child's row in the family screens shows its chat-driven controls and then its rules block, which reads kids.childRules for the child. There is nothing there for renaming the child or adding a friend by invitation. SaveNameAction already sends a name (kind 0) and an invitation-based friend add (kind 1) in the child's chat, and GuardianAction maps them to kinds 9 and 6. So I plan to reuse it from the row rather than write a new action. I will build a ChildRow from the child's id and current name and give the action two text states. For a rename the invitation slot gets an empty placeholder state, and for a friend add the name slot does. The other state that each kind clears is the first dialog's, and this row has no dialog, so placeholders are fine. I will key these states in a group by child.id.hashCode(), so rows for different children keep separate fields.

The test should run as the guardian with one child. It sends the child a chat message first, so the chat exists before the row tries to use it. It then taps "Actualizar" and waits until "Cambiar su nombre" is on screen and the child is in state. It types "Lupe" and expects the activation toast. Next it creates a friend account, posts to /v1/invitations and takes the token. It pastes that token into the invitation field and expects "¡Amigo agregado!".